The model import screen's top bar fails to appear. It treats the screen's view model as the wrong kind of object, so building the bar breaks. It should show the import screen's top bar with its Save action, letting users store a loaded model and go back.

Today invokeTopBar casts navViewModel to ScreenState before it checks composer.R. Because the cast comes first, it runs on every call, even when the body would be skipped. On the model import screen navViewModel is probably a ModelViewModel, so the cast throws on every call. The real defect is the declared type, not where the cast sits. Moving the cast inside the condition would only hide the error on skipped passes and still fail when the bar is actually drawn. So I am changing the cast and the local's type to ModelViewModel, swapping the ScreenState import for app.importer.ui.ModelViewModel, and keeping the rest of the method as it is.

The value goes on to app.screens.ScreenLambda kind 11. I still need to check that it expects a ModelViewModel there and hands it on as first to BrandComposeLambda kind 10. That lambda casts first to ModelViewModel and builds the Save button. A test should show two things. First, composing the top bar with a ModelViewModel does not throw, whether the body is skipped or drawn. Second, Save stays disabled until the pending model's state is Completed.